The view lookups in our SDK's dialogs and activities still cast every findViewById result explicitly, for example (EditText) or (Button). Lint and the IDE flag each cast as redundant, which adds noise. I'd like these lookups cleaned up across the login, register, loading, notice and web view screens so they read more simply while behaving exactly as before.

In QuickRegisterDialog.initListener, each field is assigned from rootView.findViewById with a hand-written cast: etAccount and etPassword to EditText, btnRegister to Button, ivReadAgreement to ImageView, and tvAgreement and tvPrivacy to TextView. The id comes from ResourceUtil.getId(activity, ...). Modern findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'm dropping them and leaving the ids, the order and the rest of the method, including the LoadingDialog and ApiClient.getInitConfig calls, as they are.

The same pattern shows up in PasswordLoginDialog, TelLoginDialog, ModifySubsidiaryDialog, LoadingTipDialog, LoadingDialog, LogoutDialog, NoticeDialog and WebViewActivity, and probably in a few more places, so I'll change them together for consistency. One edge case: inference only works when the declared field or local type is the real view type. If a field were declared as a broader type, the lookup would just return that type. Also, a wrong id fails at the same point as before, since the compiler still inserts the cast at the assignment. That makes a build against a compile SDK with the generic signature the main check, together with a quick manual run through each dialog.